Today the reply to "kurye_mesai_teklifleri" is handled as if it listed workplaces where the courier could open a shift. When no shift is running, it pops a question on the main screen. The reply actually holds the firms' pending shift offers. Each offer should appear as a main-screen ticker line reading "firma: özet", and tapping the line should open the shift screen, where the courier answers the offers.

Right now onSuccess in CameraFactoryProvider does nothing if the list is empty, the activity is gone, or the "mesai" prefs say "aktif". Otherwise it hands the whole list to UiTaskHandler, which asks about opening a shift. That treats the reply as a shift prompt, but the items are offer maps with an id under the key "", plus firmaAdi and ozet. I'll keep only the instanceof List and activity-alive checks. I'm dropping the empty-list and active-shift checks: an empty list then simply shows nothing, and offers are still worth listing during a shift, since they are answered on the shift screen.

For each Map item I'll call BannerManager.showBanner with the key "mesai" plus the offer id, so every offer gets its own line that can be removed on its own. The text is firmaAdi + ": " + ozet, the tap action is ActionHandler kind 3, and the last argument is 4. I need to check that ActionHandler kind 3 really opens the shift screen, and what the 4 means to showBanner. Items that are not maps are skipped. A test should write two offers and swipe the ticker, checking that both lines appear with the right text and that a tap opens the shift screen.